On the personal info screen, picking "take photo" or "choose from album" leaves the photo-choice popup open behind the camera or gallery. If the camera returns without having written a photo, the result handling crashes. The popup should close once a choice is made, and a missing photo should be ignored.

Right now the camera and album helpers in PersonInfActivity build their intents and call startActivityForResult, but they never dismiss popupWindow. The popup is still showing when the user comes back. The fix is to dismiss it inside each helper, just before the activity launches. That covers both choices and keeps the dismissal right next to the action, so I don't need to track it separately in onClick. Any other path that opens or cancels the popup still needs a look so it isn't dismissed twice or left open.

In the take-picture result branch, the code decodes the temp.png under /YYDR/headPhoto on external storage. It then passes the bitmap to ImageTools.zoomBitmap and calls recycle, with no null check. If the camera wrote nothing, takepicture is null and both calls fail. Breaking out of the switch when the bitmap is null skips the scaling and the recycle, so the current head photo is left unchanged. A test should check that cancelling the camera does not crash and that the popup is gone after either choice.